Choosing Move on a selection of items should open the move sheet, but today nothing is registered at the route that the selection's Move builds, "itemdetail/location/move_item/{arg_arguments}". Navigating there has no matching destination. The move sheet should open at that route from a selection. It should keep its view model shared across the item location flow and close itself once the core has moved the items. Users need a working way to move selected items between vaults or collections.

The route table registers its destinations one after another, for example the password history screen and the vault delete screen, each with a single JSON-encoded "arg_arguments" argument. The SwitchInvoker branch for a selection's Move builds "itemdetail/location/move_item" and appends the encoded MoveItemArguments. No destination matches that pattern, so the navigation cannot resolve. The fragment side now decodes "arg_arguments" into copy option, components and collection. It falls back to the older "CopyOption", "route_key" and "ItemIdListKey" keys when "arg_arguments" is absent. The component now injects MobileRouteController into it.

I register MoveItemFragment as a dialog destination, because it is a sheet. Its argument is declared as non-null and uses the same argType as the others. MoveItemFragment uses navGraphViewModels, which needs a graph id on the back stack. So a flat destination like the rest is not enough: I wrap the sheet in a nested graph, give it R.id.item_location_nav_graph, and make the sheet its start destination. The sheet gets R.id.move_item_fragment so it can pop itself by id after the move. The graph's route repeats the sheet's route pattern. I need to check that navigating by that route resolves to the sheet inside the graph and still passes arg_arguments through, and that the two identical routes do not clash.

A test should navigate with an encoded MoveItemArguments and check several things. The dialog opens with the decoded copy option and items. A graph-scoped view model resolves. Popping by R.id.move_item_fragment dismisses the sheet.